The detail-screen binding cannot be created from a layout. It leaves the data-binding callbacks unimplemented, even though its layout has no variables and nothing to observe. Callers need a simple way to inflate it for the segmentation screen. Its mask-icon view is also exposed as `avatar`, which is misleading: the view is an overlay on the preview, not a user picture, so it needs a clearer name.

`DetailBinding` extends `ViewDataBinding` directly and only holds views. It maps `headerTitle` to `title`, `splitter` to `divider` and `maskIcon` to `avatar`. It supplies none of `executeBindings`, `hasPendingBindings`, `invalidateAll`, `setVariable` or `onFieldChange`. Those would have to be written out in every view-only binding, and `ListBinding`, `DrawerBinding`, `ShareBinding` and `MainLayoutBinding` all have the same shape. Copying five trivial overrides into each class invites drift. I'd rather have one shared base that does nothing on execute, reports no pending bindings, rejects every variable and ignores field changes. `invalidateAll` still requests a rebind.

For creation, I'm adding a static factory that calls `DataBindingUtil.inflate` with `R.layout.activity_segmentation`, a null parent and no attach. This keeps callers off the generated mapper. It only works if the mapper resolves the layout's tag to the concrete `ActivitySegmentationBinding`. The tag lookup is being added to `getLayoutId`, but I still need to check the single-view `getDataBinder` path. That concrete class must keep its view-id slots in `DetailBinding`'s parameter order.

Renaming `avatar` to `previewOverlay` breaks every caller, so each use needs updating, and the class comment must follow. A test should check that inflating returns a binding whose `previewOverlay` is the `mask_icon` view and whose `title` is the header title. It should also check that `setVariable` returns false and `hasPendingBindings` stays false.